A few spots in EmulatorActivity are more verbose than they need to be. The browser restart looks up the activity manager service again, the screen-flip option is set through a redundant true/false ternary, and the getprop call fully qualifies Runtime. I want these tidied up for readability, with no change in behaviour.

The loop that matches running processes against "com.android.browser" casts getSystemService(ACTIVITY_SERVICE) to ActivityManager a second time just to call restartPackage. The list it iterates, procInfo, most likely comes from an ActivityManager already held in a local named am. I still need to check that am is in scope at that point and refers to the same service. If it is, reusing it is simpler than adding a field. Any exception from restartPackage is still swallowed, so failures to restart stay ignored as before.

The flipScreen assignment wraps value[1].equals("true") in a ternary that returns exactly the boolean it tests, so I can assign the result directly. It still only applies in landscape. If value[1] is null, it throws in both forms. Dropping java.lang from Runtime.getRuntime() is safe only if no other class named Runtime is imported or sits in the same package, which I should check. Since behaviour should not change, no new test is needed. An existing check that the flip option only takes effect in landscape would still be useful to keep passing.